The detail screen's view model and its helpers use names that don't match what they hold. The favorite check is called a result count. The series-history fetch has a generic name and takes its movie id as a "position". The playing episode and the next episode are stored as "selectedServer" and "currentServer". This misleads anyone working on autoplay of the next episode. Rename these things to say what they mean, with no change in behaviour.

Right now DetailViewModel, when loading, builds a ContentItem probe and runs it through ResultCountObservable to find out whether the movie is a favorite. It runs FetchObservable with the movie id to read series history. The observable's constructor calls that argument `position`, but it is passed straight to getContentItem as an id. The playing state keeps the episode that is playing in `selectedServer`, and `isPlaying` reads it. It keeps the episode after that in `currentServer`, and prepareNextServers sorts that episode's serverData into `nextServers`, ordered by type and then by the names given. With "current" standing for "next", a reader easily takes `currentServer` to mean `currentEpisode`, which is a different thing.

I keep it to renaming only. The observables become IsFavoriteObservable and GetSeriesHistoryObservable, the parameter becomes movieId, and the two fields become playingEpisode and nextEpisodeData. I'm not merging any of the fields, so all the null checks stay exactly as they are. EpisodeObserver still fills nextEpisodeData only when nextEpisode > 0 and the field is null. Every place that uses these names has to move with them: the isPlaying extension, EpisodeObserver, and PlayerListener.playNextEpisode, which reads the next episode and then replaces it with the row at `number`. The rest of the module probably needs a look for other references too. Tests should confirm that isPlaying still follows the playing episode and that playNextEpisode still advances through the stored next episode and its sorted servers.